The Compose content classes in the app refer to the runtime only through short, opaque type and method names: the composer, state holders, and the composition-local lookup. This makes the code hard to read and hard to check against Compose documentation. Replace those references with the real Compose runtime types and method names, so that the code reads as ordinary Compose code. The top bar title must keep its fade and its colour lookup exactly as they are now.

In TopBarTitleContent.invoke, the composer argument is cast to n0.q_2. The method skips when the masked flags equal 2 and y() returns true, and in that case it calls P(). Otherwise it animates the title alpha through l.g_2.b, stores the result as an n0.v2_2, and reads the text colour with composer2.j(j0.m1_2.a). Nothing about this behaviour is wrong. The trouble is that these names say nothing about what they do.

Going by the sibling classes being updated along with this one, q_2 corresponds to Composer, y() to getSkipping(), P() to skipToGroupEnd(), v2_2 to State, and j() to consume(). I am changing only the types and calls that belong to the runtime. The material and animation helpers such as l.g_2.b, l.d_2.q, j0.y6_2.b and m2.k_2 stay as they are, since renaming them is a separate job. I am also not adding wrapper methods, because that would keep the unclear names alive behind a second layer. The imports of androidx.compose.runtime.Composer and State have to be added. Every caller that hands these objects around needs to agree on the same types, which is why InputTextField, AiChatScreenContent and TabBarContent are changing together.

The arithmetic and literals stay the same: the & 11 == 2 skip test, the 0/1 alpha target, the 800 duration on the About tab, the "TopBarTitleAlpha" label, and the flag integers. A test should check that the title alpha moves toward 0 on ABOUT and toward 1 on the other tabs. It should also check that the text colour comes from the composition local, and that the skip path is taken only when the masked flags equal 2 and the composer reports that it is skipping.